The danmaku border style class is written against cryptic single-letter names for the danmaku library: base class `k`, danmaku type `d_2`, config `a_3`, overloaded `a` methods, and fields `p`, `q` and `f_4`. That makes it hard to read, and it breaks against the danmaku library we build with, which uses its own descriptive API. It should be written against the library's readable classes and members (`SpannedCacheStuffer`, `BaseDanmaku`, `DisplayerConfig`) and still behave exactly as now: the same widened size, a border only on RoomInfo danmaku, and text drawn on top.

Right now the class extends `k`, overrides two methods both called `a`, and reaches into fields `p`, `q` and `f_4` on a `d_2` danmaku. The measuring override calls the base measurement and then grows `p` by 2 and `q` by 4. The drawing override checks whether `f_4` is a `RoomInfo`. If it is, it builds a `RectF` inset 15 from the top and 5 from the bottom of the `p`-by-`q` box. It then gets a paint and applies the danmaku's paint configuration through three opaque `a`/`c`/`a` calls on the config object, draws the border, and finally calls the base draw so the text lands on top. The names carry no meaning, and they do not match the danmaku library's public API, so the class is hard to follow and probably does not build against that library.

The fix is a one-to-one mapping onto the library's own names. `k` becomes `SpannedCacheStuffer`. `d_2` becomes `BaseDanmaku`, with `p`/`q`/`f_4` becoming `paintWidth`/`paintHeight`/`tag`. `a_3` becomes `AndroidDisplayer.DisplayerConfig`, with its methods becoming `getPaint`, `hasStroke` and `applyPaintConfig`. The two overloads become `measure` and `drawDanmaku`, and the super calls have to follow the same renaming. I am deliberately not reworking the logic. The offsets, the RoomInfo check, the alpha handling and the ordering of the super draw after the border all stay as they are, so the rename is the only thing that can go wrong. The comments also mention `p`, `q` and `f_4`, so I update them to the new names as well.

Each mapping has to be checked against the real library signatures before I commit to it. The two `a` overloads on the config take different numbers of arguments, so it matters which `a` is `getPaint` and which is `applyPaintConfig`. The value I store in `originalColor` comes from the config's `c` call, which maps to `hasStroke`, and I pass it through to `applyPaintConfig` unchanged. `measure` and `drawDanmaku` must be open in `SpannedCacheStuffer` with exactly these parameter lists, or the overrides will not compile. No other file needs to change as long as callers only construct this class and hand it to the library.

To verify, compiling is the first check. Beyond that, a test or a manual check should confirm three things: a measured danmaku ends up 2 wider and 4 taller than the base measurement; a danmaku tagged with a `RoomInfo` gets the border band between top+15 and top+height−5; and an untagged danmaku is drawn purely by the base class, with text still painted over the border.